The Plus sign-in activity doesn't read like normal Android code. Its parent class, the two listener interfaces, the client type, the callbacks and every Play services call go by short names whose meaning is unclear, such as `e`, `c.b`, `c.c_2`, `a(Bundle)`, `d(int)`, `apiClient.c()` and `currentUser.f()`. That makes the sign-in flow hard to follow or fix, and it doesn't match the published support and Play services libraries the project builds against. I want the activity written against the public library names, with the sign-in behaviour left exactly as it is.

This activity drives a Plus sign-in. It builds a client with the Plus API and two scopes. It connects in `onStart` and when the sign-in button is pressed, and disconnects in `onStop`. Once connected, it fills the name, image, about text, tagline and email, and starts the image download and the username check. On a failed connection it either fires a resolution with request code 6 or shows the error code. Every one of these steps goes through names whose purpose I have to guess from context. Examples: the base class `android.support.v7.app.e`, the interfaces `c.b` and `c.c_2`, the overloaded `a(Bundle)` and `a(ConnectionResult)` callbacks, `d(int)`, and getters like `f()`, `g().e()` and `h()`.

The cause is only naming; the logic itself is sound. So the fix is a one-to-one renaming to the public API, and nothing else:
- The base class becomes `AppCompatActivity`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field becomes `GoogleApiClient`.
- The callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`.
- The lookups become `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.getAccountName`. The `Person` getters become `getDisplayName`, `getImage().getUrl()`, `getAboutMe` and `getTagline`.
- On the failure path, `ConnectionResult` uses `hasResolution`, `startResolutionForResult` and `getErrorCode`.
- The client calls become `connect` and `disconnect`, and the builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope` and `build`.

I'm choosing a straight rename over restructuring, such as moving to a newer sign-in API or collapsing the repeated `getCurrentPerson` and `getAccountName` calls into locals. That keeps the risk low: anyone reviewing it can check each call against its public counterpart without also judging behaviour changes. The explicit casts of `this` in the builder become redundant once the interfaces have real names. I'll keep them anyway so the chain maps cleanly onto what was there.

The main trap is the two methods that are both named `a` and differ only by parameter type. I have to map `a(Bundle)` to `onConnected` and `a(ConnectionResult)` to `onConnectionFailed`, not the other way round. The `@Override` annotations will catch a wrong mapping at compile time. Other details must stay intact:
- the request code 6;
- setting `resolvingError` only after the resolution fires, and clearing it and reconnecting when starting the resolution throws;
- the null checks guarding the profile and account blocks;
- the reconnect in the result handler.

This activity isn't alone. The same kind of naming runs through the rest of the app:
- `DrawerFragment` uses `i()` where it means `getActivity()`, `adapter.c` for `notifyItemChanged`, and `drawerLayout.b()` for `closeDrawers`.
- `PanoramaTabsFragment` overrides `a(Bundle)`, and its adapter extends `android.support.v4.app.v`.
- `AccountActivity` and `SignupActivity` extend the unclear support classes.
- Shared state moves to `AppConstants`.

I'll rename those consistently so the project compiles against one set of library names, and so the new `MainActivity` can extend `AppCompatActivity` and host `DrawerFragment` directly. I still need to check whether any other code refers to these activities or helpers by the old names.

For verification, a successful compile against the public libraries is the first check, because any mapping to a name or signature that does not exist shows up there. Then the behaviour checks:
- A test should confirm that pressing sign-in sets the request flag and connects.
- A connection fills the name, about and tagline text and appends the email.
- A failure with a resolution calls `startResolutionForResult` with code 6.
- A failure without a resolution shows "Error:" followed by the code.
- A suspension shows "Connection suspended:" with the cause.
- `onStop` disconnects the client.